The ad request code in AdMobAds, along with the Settings construction in Settings and SettingsDao, is cluttered with casts that do nothing, such as (String) on list elements, (Object) on arguments and casts on null placeholders. They make the code harder to read and review. The code should be cleaned up so it reads naturally and behaves exactly as before.

In the method that builds the AdRequest, each test device ID is cast to String before it goes to builder.addTestDevice. Each built request is also cast to Object before it goes to Intrinsics.checkExpressionValueIsNotNull. If getTestDeviceIds() returns a typed list of strings, which I should confirm, the String cast does nothing. The Object casts only widen a reference, so dropping them keeps the same overload and the same behaviour. The test-mode loop, the personalized branch and the "npa" = "1" extras bundle all stay as they are.

The same clutter shows up in Settings and SettingsDao, where the synthetic constructor gets casted nulls. In those spots I can drop the casts and the DefaultConstructorMarker import in SettingsDao, as long as no other constructor makes a bare null ambiguous. That needs a look before I rely on it. The compiler will check all of this. A simple test that builds personalized and non-personalized requests should still show the npa extra only when personalization is off.